The danger-house job tests cover the ordinary investigation path, but several flows users depend on daily have no coverage. These are picking an appraisal body by name, linking a farm house to fill the owner and address, a quality manager withdrawing several corrections in one go, viewing the remediation of an investigated house, correcting a house's data and submitting it for review, and reading a house's correction history with the indicators each correction changed. Regressions in any of these go unnoticed. I want end-to-end tests for each flow that check both the screen and the data the fake server stores.

The test class reaches the investigation map through a private helper, openMapAs(user), which logs in and taps the "自建房安全排查" item on the home screen. The quality manager enters through a different menu item, "排查质量管理". I'll overload the helper to take the item name and let the one-argument form delegate with the old label. Existing callers stay untouched, and the new tests can open the quality-management map the same way. Duplicating the login-and-tap steps in each new test would mean copies that drift apart.

Most of the new flows end in a RecyclerView: organization search results, farm-house relevance results, the danger list pages, and the correction-history popup. Under Robolectric a RecyclerView only produces children once it has been measured and laid out. So I'll add a rows(list) helper that gives it exact phone-like specs, 480 wide and 4000 tall, lays it out, and returns the children. Every call re-lays out the list, so each poll inside StartChain.pump sees fresh rows after the adapter updates. For the tabbed DangerListActivity I need one particular page fragment. I'll find it among the support fragment manager's fragments by its "page" argument rather than by its position, because the pager may not have created or ordered every page. rowsOfPage returns an empty list while the fragment has no view yet, so polling doesn't crash before the page attaches.

The organization test selects the second row first and expects the toast "该机构已失效，不可选择". It then selects the first row and checks the activity finishes. Then it feeds the result back through receiveResult and asserts that jddwmc, tyssxydm and jdjgId are filled. The farm-house test waits until the row's associate button actually exists before tapping it, since binding lags behind the item count. It then checks cqr, luQg and haoQg on the first form page.

The batch withdrawal test long-presses one row to enter selection mode and taps a second. It checks the button reads "撤回(2/20)", confirms the alert dialog, and then polls the server store until both yh-1 and yh-2 have xzstatus "2". Waiting on stored state rather than on the toast keeps the test in step with the asynchronous call.

The remediation test builds DangerListActivity directly with EXTRA_TYPE 5 and DANGERTYPE_ZZ, because no menu path has been confirmed. It then picks the row labelled YH440106000903 and checks that the form loads glcs and shows zzr. The correction test taps "数据修正" and changes cs from 1 to 3 with a reason and an explanation. It then asserts the stored record: xzstatus 3, status 2, cs 3, and a process whose reviewList has a cs entry going from "1" to "3". The history test opens the popup, checks the reason text, expands the record, and expects "层数:2" as the first changed indicator.

These tests depend on fixture data in the fake server: the two organizations with the second one invalid, owner 张三 at 五山路 18号, yh-1 and yh-2 under withdrawal, and yh-1's history. All of that still needs checking against the fixtures. The new imports cover the widgets, the Robolectric classes, and the danger view activities these tests use.